Two download paths in the Utils class use local names that make them harder to read than they need to be. In the channel-logo zip download, the Retrofit instance is called retrofit1 and the service is called getApi, although it is used for downloads. In the What's New image download, the target file is called fle and the URI string is called _imgUri. These should get clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In the logo-zip path, a Retrofit instance is built with a dummy base URL, because the download call receives the full URI. It creates an HttpService and calls downloadChannelLogoZipFile with a ResourceSubscriber on the io scheduler. The names retrofit1 and getApi don't fit. There is no second Retrofit instance in that block, so the "1" suffix means nothing, and getApi suggests a generic GET client instead of a download service. I'll call them retrofit and downloadService. In the What's New block, fle and _imgUri are abbreviations, and the leading underscore goes against Java local naming. I'll use imageFile and imageUri.

This is purely a local rename, so I keep every expression as it is. The builder chain, the dummy base URL, the schedulers, the exists() check, the "/" + id concatenation and the callDownloadService(context, imageUri, imageFile) call all stay unchanged. I could also tidy the else branch, which builds a StringBuilder and then discards it. That would be a behaviour question, not a rename, so I leave it out of this change. I am not restructuring anything else here.

The edge case to watch is name collisions. If a field called retrofit, downloadService, imageFile or imageUri exists in Utils, the local would shadow it, so I need to check the class for that. imageFile is captured as final, so any anonymous class or lambda further down that refers to fle must be renamed too. The compiler will catch any reference I miss. No new tests are needed. Existing download behaviour should pass unchanged: the request is made to the same URL, and an existing image is skipped.